The teacher fragment for live rooms represents the room type with a bare 0 in several places: the field default, the fallback when reading the "roomType" argument, and the check that decides whether events are handled. The meaning of that number is unclear and can drift from the room-type values the live room activity defines. It should use the activity's own live-room type value, with behaviour unchanged.

Today `LiveRoomTeacherFragment` starts `roomType` at 0 and reads it with `requireArguments().getInt("roomType", 0)`. `receiveEvent` always passes the event to `super.receiveEvent`, but only acts on events itself, reloading through `initData()` on code 16, when `roomType == 0`. Nothing in the fragment says that 0 means a normal live room. If `LiveRoomActivity`'s type values ever change, these three spots silently fall out of sync. I plan to import `LiveRoomActivity` and use `LiveRoomActivity.TYPE_LIVE_ROOM` in all three places. I prefer that to a private constant in the fragment because the type is defined by the activity that launches rooms, and a second copy could diverge the same way.

All three uses have to change together. Otherwise the field default or the argument fallback could disagree with the comparison, and an instance built without a "roomType" argument would stop handling events. I still need to confirm that `TYPE_LIVE_ROOM` really equals 0, because otherwise the default and the event gating change. I should also check that `getInstance` and other callers pass the same constant. The comment above the check still says "roomType is 0" and probably should refer to the live-room type instead. A test should cover three cases. With no "roomType" argument, the fragment reloads on event code 16. It also reloads when given the live-room type. When given another type, it ignores the event.